The card row items in the feed, starting with the first card item, are written against library types and methods with unclear one- or two-letter names (`c.a.a.a_2`, `com.d.a.a.b_2`, `com.bumptech.glide.j`, `d()`, `c()`). Nobody can tell what they refer to, and they don't line up with the public Groupie and Glide APIs the rest of the app uses. The binds should use those libraries' real, documented types and calls. Behaviour must stay exactly the same: texts, the visibility rules, the icons fading in, and a tap on the card firing its CTA.

In `bind`, the first card item takes a holder of type `b_2`, casts it to `a_2`, and calls `holder.d()` before every `findViewById`. The click listener goes on `v.c()`. Both icon loads go through `ImageLoader2.with(...)`, then `.load(ImageUrls.resolve(...))`, then `.apply((j) com.bumptech.glide.load.resource.c.c_2.c())`, then `.into(...)`. The rest of the method is plain view work: null texts fall back to "", the top and bottom rows get their visibility rules, and the listener reads the model's cta and events at tap time. That logic is fine. The problem is only the names it is tied to, which make the code unreadable and unclear to compile against the real libraries.

The mapping follows from how the methods are used. The holder is a Groupie item's view holder that exposes a container view for the synthetic-view lookups, so `a_2`/`b_2` become Groupie's kotlin-android-extensions `ViewHolder`. `d()` becomes `getContainerView()`, and `c()`, the view the click listener attaches to, becomes `getRoot()`. The task says icons should appear with a cross-fade. In Glide that is a transition concern, so the call turns into `.transition((TransitionOptions) DrawableTransitionOptions.withCrossFade())` rather than an `apply` with a cast of unclear type. Keeping the `apply` form would only move the guesswork around, because request options and transition options are different things in Glide's API.

I'm deliberately keeping the change narrow. I could drop the now-pointless cast of `v` to `ViewHolder`, stop looking up the same `ImageView` twice per icon, or use Kotlin synthetic accessors. Each of those risks a behaviour change in code that has no tests around it. So every `findViewById` on the container view stays, the `Intrinsics` null checks stay, and the odd `heading.length()` calls stay as they are. The only edits are type names, accessor names, and the Glide transition call. The duplicated `ViewHolder` import is redundant. Java tolerates a repeated identical single-type import, so I'll leave it rather than widen the change.

This can't be done in one file. `bind(ViewHolder, int)` has to override whatever `RowItem` declares, so `RowItem`'s signature needs a look and probably the same swap. The sibling items need identical treatment: `BrabevexFirstWelcomeCardItem` also holds an adapter typed `e<b_2>` that becomes `GroupAdapter<ViewHolder>`, and `ImageCardItem` and `RectImageCardItem` share the same Glide pattern. I'll also grep for any remaining `a_2`, `b_2`, `.d()` or `(j)` uses in the other items, because a single leftover would break the build or the override.

Edge cases stay as they are. A null icon URL still goes to `ImageUrls.resolve("")`. A null description, sub-heading, label or value still shows as "". The bottom row still hides when the value is the text "null". Each Glide request is still built from the context of the `ImageView` it loads into. Rebinding a recycled view still replaces the click listener. What I do need to confirm is that `getRoot()` is the same view `c()` returned, namely the item's root, and that `getContainerView()` holds the inflated card layout. Otherwise lookups return null and the `Intrinsics` checks throw.

A test should bind the item into an inflated layout with a fully populated model and with a mostly null model. It should assert the texts, the "" fallbacks, and the top and bottom visibilities. It should then click the root and check that `onCtaClicked` receives the model's cta and event list. A compile-level check that every `RowItem` subclass overrides `bind(ViewHolder, int)` catches any sibling I missed.